The click listener behind the fourth navigation control forwards to a static CategoryNavigationActivity.onFourthNavClick whose name says nothing about its effect. The click should plainly swap the direction of the captured activity, so readers and maintainers can see what the control does.

Right now CategoryNavFourthClickListener keeps the activity it was built with. On every click it calls the static CategoryNavigationActivity.onFourthNavClick, passing that activity and the view. The static hop is an anonymous trampoline. It gives nobody reading the listener a clue that this button swaps direction. The sibling listeners are getting the same treatment: the close button hides the ad, another opens the sort popup, another opens the add-subcategory dialog. So I'll call an instance method, onSwapDirectionClick, on the captured activity. I'll drop the unused view argument and reword the class comment to match.

The activity needs onSwapDirectionClick to exist with the right visibility. The old static onFourthNavClick then needs a look to see whether anything else still calls it, before it goes away. A test should pin down that one click on this listener performs exactly one direction swap on the captured activity.